The home-page test for the physical test (course 3005) stops checking the examination detail image once the image view has read its dimensions. It never checks that the full image actually decodes and displays once the user scrolls to it, so a broken decode in that path could go unnoticed. The test should follow the user down to the image and confirm it fully loads, using real bitmap decoding as the running app does.

Today the test waits until the SubsamplingScaleImageView's getSWidth() turns positive. That only means the view's tile thread has read the source dimensions. It says nothing about whether the image itself decodes. The class comment even calls the image "decoded", which overstates what is checked. In this view, full loading is probably driven by drawing: after layout, the draw pass triggers tile or base-image loading, and only then does isImageLoaded() become true. Under Robolectric nothing draws the view on its own, so the test never reaches that stage.

To cover it, I scroll the nestedScrollView to the view's top, which mirrors the user reaching the image. Then I draw the view once into a Canvas backed by an ARGB_8888 bitmap sized to the view, and wait with the existing waitFor helper until isImageLoaded() holds. Drawing explicitly seems better than trying to coax the looper into a draw pass, which Robolectric may not do reliably. One edge case is a zero width or height, which would make Bitmap.createBitmap throw. It still needs a look, but the view should probably already be laid out by the time getSWidth() is positive.

With Robolectric's default legacy graphics, bitmaps are not really decoded, so the loaded state would be meaningless. I therefore annotate the class with @GraphicsMode(NATIVE). That needs imports for Bitmap, Canvas and the annotation, and the class comment should now say the image loads once drawn. The rest of the flow, from "开始测试" through the scenes to the position page, stays as it is.